The audio studio screen (CreateMusicScreen) no longer builds. It calls the layout, the tool cards, the voice archive section, the audio players and the generate button in ways that do not match what those components accept today. It also reads fields that the tool-mode and model entries do not have. The default voice label does not match the wording the voice choices use. The screen needs to compile and work again: each card shows its name, description and coin cost, the generate button shows the same cost that is charged, and the preselected voice is one that actually exists.

CreateMusicScreen makes its calls as if the shared pieces still had older shapes. It passes named arguments to MainLayout (title, isPro, currentRoute, onBack, onNavigate). It reads mode.costCredits for each AudioToolCard and option.name and option.desc for the model rows. It hands VoiceArchiveSection an onVoiceSelected callback. It calls AudioPlayer with audioUrl = and GenerateButton with costCredits =. GenerateButton now takes text, cost, isLoading and onClick, so costCredits cannot resolve. The other names probably fail the same way against their current declarations. Each one needs checking against the real signature before I touch it.

I could rename the parameters in the components back to the names this screen expects. That would break every other caller that already uses the new names, and the other screens are what define the current API. So I adapt this one screen. For the model rows, the entries expose titleFa and description, and the tool modes expose baseCredit. The archive section's callback is onProfileSelected. For MainLayout, AudioPlayer and GenerateButton I pass arguments by position and drop the stale labels. Positional calls are only correct if the order matches. I have to confirm that MainLayout's order is title, pro flag, route, back handler, navigate handler, and that GenerateButton's is text, cost, isLoading, onClick. A positional mistake between two lambdas, or between the route and title strings, would still compile and would only show up at runtime.

The two AudioPlayer calls get audioUrl and audioUri. The comment says each one is null until its source is set, so the first parameter has to accept a nullable value of the type each variable holds. If audioUri is a Uri rather than a String, that call needs a closer look. The default in selectedVoice changes from "علی (گوینده رسمی)" to "علی (مرد رسمی)". That is probably the label the voice list uses now. If the default does not equal an entry exactly, no option appears selected at start, or a label the backend does not know gets sent.

The cost matters most. The comment above GenerateButton says the displayed cost is the same value handleGenerate checks and deducts. Passing estimatedCost into the cost slot keeps that promise. The tool card switching to baseCredit should be the same per-mode figure that estimatedCost is built from. I should check that estimatedCost derives from baseCredit and not from a field that no longer exists.

A test or a preview run should pin down several things. The screen compiles. Each tool card shows its title, description and baseCredit coins. The model rows show titleFa and description. Choosing a voice in the archive sets selectedVoiceProfile and reveals the profile card. The button's label shows the same number that handleGenerate deducts. The initial selectedVoice should also appear among the offered voice options. Back and navigate on the layout should still pop and navigate, which confirms the positional order is right.